Gift resources downloaded from the server are written to the local file wrongly. The server sends the resource package as base64 text inside the JSON "data" field, but the text itself is saved as UTF-8. The cached file should hold the actual package bytes, so the gift loader can read it.

Right now DownloadTask takes content.getString("data") and writes its UTF-8 bytes to loader.filePath. The reply's "data" is a base64 string of a binary resource package in ByteCache's format. That means the file ends up holding base64 text instead of the package, and whatever reads filePath as a ByteCache package probably fails or gets garbage. The fix is to decode the string with android.util.Base64 (DEFAULT flags) and write the decoded bytes.

I'm using the platform Base64 rather than writing my own decoder, since we're on Android. Malformed input makes Base64.decode throw IllegalArgumentException. I should check that run() catches that and reaches onFailed(), not only IOException/JSONException. The stream is still closed in the finally block. The class comment should describe the new format. A test should check that a known package, base64-encoded in a reply, is written byte-for-byte to filePath and that invalid base64 leads to onFailed().